In HomeFrag, the local class that watches the chart WebView is named MyWebChromeClient even though it extends WebViewClient. A comment has to explain the mismatch. The class should have a name that matches what it is and what it does, so readers aren't misled.

Inside HomeFrag, a local class extends WebViewClient and is passed to showLine.setWebViewClient, yet it is named MyWebChromeClient. Because of that name, the comment above it has to warn that it "extends WebViewClient despite its name". Its onPageStarted only calls super. Its onPageFinished triggers mPresenter.getCurrentMonthTran(), so the data for the chart page loads once that page finishes. The name points readers toward WebChromeClient, which is a different callback surface, and the comment only patches over that confusion.

I'll rename the class to something that says what it does, ChartPageClient. I'll trim the comment to the part that still matters, that only onPageFinished adds behaviour. Its sole construction site, in the setWebViewClient call, has to follow the rename. The class is local to this method, so nothing outside the method can refer to it and no other file needs to change. Behaviour stays identical. No new test is needed beyond confirming that the page still loads and the current-month data request still fires on page finish.